The Robolectric journey tests each wait on started app services in their own way: some go through DirectoryTestSupport.AppServices().runUntil, and others go through StartedServices with a hand-written waitFor loop around pump(). The tests should share one way of running started services until a condition holds, with an explicit timeout, so they stay consistent and easier to maintain.

In the search test, the play-from-search case builds a TuneInSearchActivity from a MEDIA_PLAY_FROM_SEARCH intent. It then calls new DirectoryTestSupport.AppServices().runUntil(...) and waits until the recorded server requests include /Tune.ashx?id=s1003. That call passes no timeout, so how long it waits depends on that helper's default. Other tests, like the leanback one, already use StartedServices, but they combine pump() with ApiServerRule.waitFor by hand. I want one helper, StartedServices.until(condition, timeoutMs), to serve every test.

This test has only one wait, so I construct StartedServices inline here and do not add a rule. OPML catalog and leanback tests make more than one call and get an @Rule field instead. I use 15000 ms, the same value the car mode and browse tests now use. The assertion still checks that the Tune request for s1003 arrives and that the player activity finishes. I still need to check whether DirectoryTestSupport.AppServices has any callers left after this.